ViewManager has picked up needless clutter that makes it harder to read and draws IDE warnings. Several view lookups cast to a specific button type only to store the result as a plain View, and the import that exists only for those casts is otherwise unused. One method spells out a fully qualified configuration type. The output toggle's listener copies its captured values into extra locals, one with a misleading sensor-related name. I want this cleaned up so the class reads clearly and compiles without these warnings, with no change in what users see or how the toggles and buttons behave.

Right now the small-sensor update paths and the empty-layout method each call findViewById and cast the result to ImageButton, then store it in a View variable and only call setVisibility or setOnClickListener, both of which View already has. The cast adds nothing. Worse, it would throw a ClassCastException if one of those ids ever pointed at a different widget type, even though the code then null-checks the result as if a missing view were fine. Dropping the casts makes these lookups depend only on the id. With no casts left, the ImageButton import is unused and can go. In getScreenOrientation the fully qualified android.content.res.Configuration can become plain Configuration. The bare name has to resolve through an import somewhere in the file. Since this file is the only one touched, I need to confirm that import is already present or add it.

The toggle listener currently copies outputItem into a final outItem and smallOutputView into a final local called smallSensorView. The inner class then writes Value and calls invalidate through those copies. The second name is misleading, because it holds the output view, not a sensor view. Capturing the originals directly is clearer. This only compiles if both are final or effectively final, which needs Java 8 or later. So I still need to check that neither outputItem nor smallOutputView is reassigned anywhere in that method, and that the project's source level allows effectively-final captures. If either check fails, the better fix is to mark the originals final rather than keep the duplicate locals.

I prefer this over other options such as changing the stored type to ImageButton. Nothing here uses any ImageButton-specific API, so the narrower type would only keep the fragile cast. Leaving the copies in place with a better name would still leave redundant variables.

Behaviour should stay identical apart from the cast no longer being able to fail. A check should confirm four things. The chart icon button is visible when sensorItem.Selected is true and gone when it is false. Switching the toggle writes 1 or 0 into outputItem.Value and invalidates the output view. Programmatically setting the checked state while the listener is detached does not trigger it. The empty layout's button still gets its click listener.